The facility model class is still named `Facility2`, and its response wrapper `FacilitiesResponse2`. The numeric suffix says nothing about what the type holds, which is a facility with coordinates used by the locator map and list. Rename them to descriptive names across the codebase, with no change in behaviour.

Today `ChainFacilitiesObserver` extends `ResourceObserver<List<Facility2>>`. Its `onSuccess` takes the chain's facilities and splits them using `FacilityState.chainId`. The same `Facility2` type runs through the whole locator flow. It appears in `FacilityApi.getNearbyFacilities` and `getChainFacilities`, in `CalendarEventService.getChainEventTypes`, in `FacilityPage.items`, and in the locator adapter, the list fragment and the map fragment. `updateMarkers` drops facilities that lack latitude or longitude, so coordinates are the defining trait. I'm renaming the class to `GeoFacility` and the response to `GeoFacilitiesResponse`, because this is a pure rename and there's no reason to keep an alias or wrapper. Serialized field names like "facilities" and "items" stay the same, so JSON parsing doesn't change.

In this file only the import, the generic parameter and the `onSuccess` signature change. The body stays as it is. Every other reference has to move at the same time or the build fails, including `OnClubActionListener` and the map fragment test that declares `Resource<List<GeoFacility>>`. I still need to search the project for any remaining `Facility2` uses. Existing tests should pass unchanged apart from the type names, and compiling the project is the main check.